The speech recognizer callback has unclear method and interface names (u2bc, case_, else_, for_, new_, try_), so nobody can tell which call means start, stop, shutdown, partial result or final result. Give them descriptive names and a clear doc comment, so that recognition code is readable and easier to maintain, without changing behaviour.

Today SodaAudioRecognizer$1 implements Soda.u2bc and declares five native overrides: case_, else_ taking an error code, for_, and new_ and try_, each taking a result string with start and end times as longs. The doc comment just says new_ and try_ both get a result. I'm renaming the interface to Soda.SodaCallback and the methods to onStart, onStop(int errorCode), onShutdown, onPartialResult and onFinalResult. In my mapping, new_ carries partial results and try_ carries final ones. The doc comment will describe the two results in those terms.

The renamed interface has to exist in Soda itself, and every other implementer or caller of u2bc probably has to follow. Because these methods are native, renaming them changes the names they bind under. So the native side, and whatever the static block registers through NativeUtil, still needs a look to make sure each symbol resolves under its new name. A test should check that every callback binds and is dispatched: start, stop with its code, shutdown, and partial versus final results with their timestamps.